The camera test in the recording-jobs suite only checks that, with no camera at all, the camera operation answers with a "CameraX is not configured properly" error. That tells us almost nothing: it never shows what the user sees when the device lacks a front camera, and it never exercises a real CameraX bind. It may also no longer match the app's actual reply. The test should cover both paths: the "no front camera" answer when none exists, and a bound front-camera preview bubble when one does. It should also confirm that a preview which never delivers frames ends in the app's start-timeout answer, with the job returned to ready and the camera released.

Today the test grants audio and camera permissions, opens the practice page, prepares a job, sends one camera operation and checks that the reply text starts with the CameraX configuration error. It reads the reply right away, which assumes the error comes back synchronously. It then checks that `PracticeRecording.state` is "ready" and `PracticeRecording.camera` is null. So all it really pins down is that CameraX could not even start in the test host, not any behaviour of the app.

I want the test to drive the real flow. Once CameraX can initialise, the camera reply probably arrives asynchronously because the provider has to resolve first. So for the no-camera case I poll with `waitFor` until `reply(none)` is non-null, allowing up to 8000 ms. Then I compare the whole message against the app's "no front camera" text rather than a prefix, since that exact sentence is what the user reads.

For the success case I need Robolectric to report a usable front camera. I build `CameraCharacteristics` through `ShadowCameraCharacteristics` with these values:
- `LENS_FACING` set to front.
- A capabilities array of {0}, for backward compatible.
- Hardware level 1.
- Sensor orientation 270.
- A stream configuration map from `StreamConfigurationMapBuilder` with 640×480 and 320×240 sizes for BLOB, PRIVATE and YUV_420_888.

CameraX checks these characteristics and the supported surface sizes before it will bind a preview. I register the camera with the shadow `CameraManager` under id "1".

The catch is that CameraX enumerates cameras once, when the process provider initialises. The first operation already triggered that with no cameras. So I shut down `ProcessCameraProvider.getInstance(app)` and wait on the result, so the next request starts fresh and sees the new camera. The alternative is a separate test with the camera registered from the start. That works, but it would duplicate the page and job setup, and it would lose the useful check that the same job can recover after a "no camera" answer.

After the second send I wait until `PracticeRecording.camera` and its `preview` are non-null. Then I assert `isFrontCamera` and that `container.isAttachedToWindow()`, which is how I know the bubble was actually added to the window. The host preview never streams a frame. I think that is an edge worth keeping rather than faking, because it exercises the app's own start timeout. I idle the looper for 8000 ms, then expect the "camera start timed out" message, the state back at "ready" and the camera cleared. The existing final assertions already check that cleanup.

Nothing in the app itself needs to change for this. The test needs imports for the shadow characteristics, the stream map builder, `CameraCharacteristics`, `CameraManager`, `Size` and `ProcessCameraProvider`. I also rename the test to describe both outcomes and add a short comment explaining why it behaves this way. I should still confirm that the 8000 ms idle is longer than the app's start timeout. I should also confirm that the camera test dependencies give Robolectric what CameraX needs, since that is outside this file.